The theme's Nandu color palette is exposed as lowercase top-level values (nandu50, nandu600, nandu950 and so on). That goes against the Kotlin/Compose convention of PascalCase names for color constants, and it sits awkwardly next to names like ColorNotaDesaprobada in the same screens. Lint and readers flag it. Rename the palette to the conventional capitalized form, and update every screen, dialog and shared composable that uses it, including imports and KDoc mentions. Nothing should change visually. The app must build and look exactly as it does today.

The grade-entry screen and its "Datos del evaluativo" dialog pull every brand color from com.valdaro.xq.ui.theme through lowercase imports. The dialog title and student names use nandu950, secondary text uses nandu700, section labels use nandu800, the primary buttons and progress bar use nandu600, the header background uses nandu50, dividers use nandu200, and chip selections and the track use nandu100. The only other color in the file is ColorNotaDesaprobada, which is already PascalCase. That contrast is the whole problem. The palette names break the convention that Compose colors are capitalized constants, and the file mixes both styles.

The fix is a rename: nandu50 through nandu950 become Nandu50 through Nandu950. I considered adding capitalized aliases and deprecating the lowercase ones, which would keep call sites compiling during a transition. But that leaves two names for every shade, and the palette is internal to the app, so there are no outside consumers to protect. Doing the rename in one pass is cleaner. Each reference keeps the same shade number, so every color value stays as it is.

In this file the change covers the import block, which becomes seven capitalized imports for shades 50, 100, 200, 600, 700, 800 and 950, plus every use site. Those include the DatePicker confirm button, the dialog title and context line, the "Fecha" label, calendar icon tint and date text, the "Usados antes" chips, the CargaNotasScreen header background, title, subtitle and progress indicator, the summary line's fallback color, the empty-list message, the row index and name, the grade field's text style fallback, both dividers, and the Guardar button. The conditional expressions stay as they are, for example the choice between ColorNotaDesaprobada and Nandu800 depending on invalidas > 0, and the esDesaprobada check in the text style. Only the fallback identifier changes.

The rename reaches beyond this screen. The palette is defined in the theme package, and its declarations need renaming there. Shared composable-lambda files (reintentarButtonText, hoyText, cancelarButton, horaLabel and similar) and the device-wait screen import the same shades, including Nandu900, which this file doesn't use. KDoc comments in those files that mention "nandu700" by name should be updated as well, so the docs don't point at a name that no longer exists. Other screens probably import the palette too. A project-wide search for the lowercase names is the way to be sure nothing is missed, because any leftover import will fail to compile rather than fail silently.

Edge cases are few. Identifiers like esÚltima and inválida sit near the edits and must be left untouched. The rename should stay limited to whole identifiers, so that a blind replace doesn't hit anything else that merely contains the substring "nandu". Since each shade maps to the capitalized name with the same number, nothing else needs checking.

For verification, a successful compile proves that every reference resolves. Beyond that, a screenshot or UI test of CargaNotasScreen and DatosEvaluativoDialog should show identical colors, in particular the header background, the progress bar colors, and the red-versus-dark grade text when a grade is failing. A lint rule enforcing PascalCase for top-level Color values would catch the lowercase names if they come back later.